The view binding constructors take parameters named after their types, such as materialCardView or appCompatTextView, not after the fields they fill. When a constructor takes several views of the same type, a caller cannot tell which argument becomes which field. Parameters should be named after their target fields.

In CardProgressBinding, both constructors take a MaterialCardView named materialCardView and assign it to this.card. The five-argument form sets variant 0 and the three-argument form sets variant 1. The other parameters are accepted and never stored. The name only says what the type already says. Across the binding classes this matters more where several arguments share a type, for example the two AppCompatTextView arguments in EditorBinding, or the three LottieAnimationView arguments in ProgressScreenBinding.

I'm renaming the stored parameter to card in both constructors so it matches the field. I'm leaving the unused parameters with their type-based names because no field takes them. Nothing changes in parameter order, count, types or assignments, so behaviour and callers stay the same. Only the source names change, so I'll apply the same renaming consistently across the other binding classes. A test only needs to confirm that card still holds the passed view and that variant is 0 or 1 for each form.